The billing details Apollo wrapper types its mutation and query helpers with a generic Operation.Data bound. The generated operations should carry their proper data types and root fields. The wrapper should accept only matching Mutation.Data and Query.Data types, so a mismatched operation fails at compile time.

Right now PlexusApolloClient's mutation and query helpers both bound D by Operation.Data, even though they already take a Mutation<D> and a Query<D>. The billing operation classes (add, update and delete mutations, plus the billing details query) declare their Data as plain Operation.Data. I'm moving those Data classes to Mutation.Data or Query.Data and giving each operation a rootField() built on a "Mutation" or "Query" ObjectType. Once that is done, the broad bound in the client is the only thing left that is still loose.

Narrowing the helpers to Mutation.Data and Query.Data makes the signatures line up with what the operations declare. The Operation import then has no remaining use and goes away. I'm not adding a shared generic helper, because the two paths already differ in their parameter types. Tests should pin down that the calls still compile and send the Authorization header. The data-model edits elsewhere, such as the nullable edges entries, probably need callers checked too.